Nothing in the tests checks that tapping a screen's toolbar up arrow actually leaves that screen. That covers the bag scan, leg details, trip sharing, ancillaries hub, trip details and the bags summary and add-bags screens. A broken back arrow would go unnoticed. Each of these tests should tap the up arrow the way a user does and confirm that the screen finishes.

I want a test to tap the up arrow itself, not call the activity's up-navigation or back handling directly. Only a real tap shows that the toolbar's navigation click is wired to finishing. A Toolbar gives no public handle on its navigation button, so I look through its direct children for an ImageButton whose drawable is the same object as getNavigationIcon(). That picks out the navigation button rather than some other image button, such as a collapse button. If no child matches, I throw an AssertionError saying there is no up arrow. A screen with a missing arrow then fails clearly instead of with a null pointer.

I put it as a public static helper on BagsFlowTest, next to laidOut, so tests in other packages can reuse it. The hub, trip details, sharing, leg and AR scan tests each tap it and assert isFinishing(). The sharing test also asserts RESULT_CANCELED, so closing it is shown not to count as sharing.